In MonthCardRenewActivity, every place that refreshes the "余额支付" radio button label builds it from two locals named str1 and str2. The same block appears in three click/change handlers and in both branches of the balance-fetch callback. The names say nothing about what each part holds, so the repeated code is harder to read and check. Rename these locals so that they describe the payment-method label and the balance label. The button's text, colours, enabled state and checked state must behave exactly as they do today.

Right now each handler in this activity compares userBalance with totalPrice. When the balance covers the price, it enables rbPayTypeYuE and colours "余额支付" #333333. When it does not, it first moves the selection to rbPayTypeWechat if the balance option was checked, then disables it and greys the text to #999999. In both cases a second coloured fragment, "(余额：…元)", is built with YYStringUtils.formatRmb and always coloured #999999. The two fragments are concatenated and passed through YYTextViewUtils.strToSpanned into setText. The fragments live in locals called str1 and str2, and those names repeat in every copy: three UI handlers with two branches each, and the network callback that reads "balance" from the JSON response.

The only problem is readability. str1 and str2 do not tell a reader that one is the method name and the other is the balance suffix. With eight near-identical copies, it is easy to misread which colour goes with which part. Plain descriptive names fix that: payLabel for the "余额支付" part and balanceLabel for the parenthesised balance.

The code suggests an obvious alternative: pull the whole block into one helper method that takes the enabled flag and applies it everywhere. That is the better long-term cleanup. But it changes control flow across handlers, one of which also calls addGoodsOrders when isCallGoodsOrders is set, and it turns a naming pass into a behavioural refactor. I am keeping this step to a rename only, so the change is trivially reviewable. Extracting a helper can follow separately.

Each pair of declarations sits inside its own if or else block, so reusing the same names in sibling branches does not clash in Java scope. I need to make sure every reference to the old names inside a block is updated, including the concatenation passed to strToSpanned. Otherwise it will not compile. None of the renamed locals escape their blocks, so nothing else in the file or project should depend on them. The text literals, colour strings, the order of setChecked, setEnabled and setText, and the "余额获取失败" toast path all stay untouched.

Edge cases are the same as before. Equality (userBalance >= totalPrice) still enables the option. The fallback to WeChat still happens only when the balance option was checked. The callback path still updates the label before optionally calling addGoodsOrders. I am not touching the comparisons or the number == 1 / number == 11 checks that follow some of these blocks.

For testing, a UI-level check should confirm the label content for both states. It should show "余额支付" in #333333 with the balance suffix in #999999 when the option is enabled. It should show both parts in #999999 when the option is disabled. It should also confirm that a checked balance option flips to WeChat when the balance falls short after changing the quantity. Since the behaviour is meant to be identical, a successful compile plus those existing expectations holding is enough.